Several places in the main screen compare against or pass bare literals: the value 1 meaning "switch on" for the quick check-in and hint settings, tab index 3 for the work tab, child index 1 for the message badge, 0 for the tab shown when nothing is saved, and "1" as the root department id for the address book. The same meanings are repeated as raw numbers in the attendance settings code. Readers have to guess what each number means, and changing a tab order risks missing a spot. Each of these should read as a named meaning, with behaviour exactly as it is today.

MainActivity decides whether to start quick check-in by reading getFastCheckInGoWorkStatus, getFastCheckInOffWorkStatus and getHint from the attendance mobile config. Each is an Integer that counts as on only when it is non-null and equal to Integer.valueOf(1). The navigation code treats menu order 3 as the tab whose icon becomes the enterprise logo on API 26 and above, and restores getItem(3) when another tab is selected. The unread badge is attached to child 1 of the bottom navigation menu view. defaultChooseFragment falls back to 0 when MAIN_SELECT_POSITION is not stored, and the address fragment's presenter is built with the string "1" as its starting department.

No single literal is wrong. The issue is that the same meanings, "enabled" and "this tab", are spread around as numbers that mean nothing on their own. The attendance settings presenter writes and reads the same on/off flag as 1, so that meaning belongs with the request type, AttendanceConfigReq, as an OPEN constant that both the Kotlin presenter and this Java activity use. The root department id fits best on AddressContract as ROOT_DEPARTMENT_ID, because the address presenter is what gives it meaning. The tab positions, OA_POSITION, MESSAGE_POSITION and DEFAULT_VIEW, are specific to this screen's layout, so they are probably best kept as fields of MainActivity and not added to a shared class.

I could instead make a broad constants holder or an enum for tab positions. An enum would not fit getItem, getChildAt, getOrder and SPUtils.getInt, which all take plain ints, and a global holder would separate each value from its owner. Plain int constants keep every call site's type the same.

The main constraint is that behaviour must not move. OPEN has to be 1, OA_POSITION 3, MESSAGE_POSITION 1, DEFAULT_VIEW 0, and ROOT_DEPARTMENT_ID the string "1". The null guards before Integer.valueOf(...).equals stay in place, so a missing config field is still treated as off. The Java code reads AttendanceConfigReq.OPEN as a static int. If that class is Kotlin, the constant has to be a const val in a companion object, or Java will not see it that way. Kotlin comparisons such as checkInAlarmStatus == AttendanceConfigReq.OPEN must still compare against an Int. The comments that say "tab 3" and "Child 1" will now sit next to named constants. They stay correct as long as the values do not change, but I should check whether they read awkwardly.

Other places need the same treatment, and the attendance settings presenter is one of them. There, 1 for alarm and hint state, 2 for date rows, 1 for area separators and 0 for plain separators should become named values on AttendanceConfigReq and AttendanceSetModel, so that AttendanceSetModel.DATE, INDICATOR and INDICATOR_AREA carry the values the literals had. Anything else in the project that builds the address presenter with "1", or indexes these tabs directly, should probably switch too. That still needs a search.

There is not much runtime logic to test. A small unit test should pin the constant values (OPEN equals 1, ROOT_DEPARTMENT_ID equals "1", the tab positions 3, 1 and 0), so that a later edit cannot quietly change what the server flag or the saved tab index means. It should also check that a config with the hint set to 1 still yields hintFlag true, and that a null hint yields false.